The list handlers (score shop, leads, college universities, my events and others) pass request outcomes around as bare numbers: 1, 2, 3 and 4. Nothing in the code says which number means first-page success, later-page success, first-page failure or later-page failure. Readers have to work it out from context, and a typo in one handler would fail silently. I want every handler, and every background task that reports to one, to use shared, readable names for these four outcomes. Behaviour must stay exactly the same, since the UI paths depend on these values.

Every handler today branches on a plain int status. In resultAvailable, 2 means a later page loaded, and the handler appends result.values and clears the loading flag. 1 means the first page loaded: a scoreShopMaxItems below 1 shows the empty layout, and otherwise the values are appended. 3 means the first page failed: the default loading view is hidden and a reload listener restarts FirstBackgroundTask. 4 means a later page failed, and the callback gets showLoading(false) and showReloading(true). resultTopAvailable reuses 2 for a successful pull-to-refresh, which clears the values and the callback before adding the new page, and 4 for a failed one, which calls refreshTop(null). The producing side is each AsyncTask's onPostExecute. A null result maps to the failure code and anything else to the success code, so each task decides first-versus-later by which pair it picks and top-versus-bottom by which method it calls.

The problem is only readability and consistency. The meaning of each number lives in nobody's head for long. It is copied into ScoreShopInfoListHandler, LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and other handlers that follow the same pattern. A wrong literal would compile and route a result into the wrong branch. That could show an empty layout for a failed load, or append data on a refresh that should have cleared the list.

I'll give the four outcomes names: REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. They will be int constants with the same values, 1, 2, 3 and 4. They probably belong on the shared AbstractDataLoaderHandler interface that these classes implement, because then every implementer and its inner tasks can use them unqualified. I still need to check that no implementer already declares a field with one of those names, since that would shadow the constant. I'm not turning them into an enum. The code suggests that option, but it would change the signature of resultAvailable and resultTopAvailable on the interface and in every implementer, and possibly in callers I haven't audited. Keeping int lets this be a pure rename with no change in behaviour.

The values must match the old literals exactly, because the branches are plain equality checks. Any caller I miss that still passes a literal will keep working, but it undermines the point of the change. So I'll search the project for resultAvailable( and resultTopAvailable( calls with numeric arguments, and for status == comparisons, and convert each one. I also need to keep the top-refresh pairing as it is. resultTopAvailable has never handled 1 or 3, so a top task must keep sending the later-page pair, REQUEST_SUCCESS and REQUEST_FAILED, and never the first-page ones.

A test should first pin the constant values to 1 through 4, so that later reordering can't silently break old call sites. Then, for one handler, it should drive resultAvailable with each constant and assert the matching effects. REQUEST_FIRST_SUCCESS with a zero total shows the empty layout. REQUEST_FIRST_FAILED installs the reload listener. REQUEST_FAILED calls showReloading(true). REQUEST_SUCCESS appends the values. Finally, it should check that resultTopAvailable with REQUEST_SUCCESS clears before refreshing, and that REQUEST_FAILED passes null to refreshTop.